The ticket screens (scan, event list, verify) still get their view models through a generic view-model helper, and the ad feed injects its repository separately. These view models and that repository should come from Koin, each screen's from the activity's own scope, so all resolve dependencies the same way.

Today ScanTicketQRCodeActivity's lazy viewModel calls ViewModelUtils.getViewModel(this, CardRepository::class.java) and casts the result. That route probably does not go through the activity's Koin scope, so bindings in that scope may not be seen. Rather than give each activity its own resolution code, I am moving to one shared Function0, RefundLazyInitializer, keyed by an id. For id 1 it takes the activity's viewModelStore, its default creation extras and its Koin scope, and calls resolveViewModel for CardRepository. The sibling screens use ids 6 and 7, and StaticAdFeedImpl uses 3.

Here I only swap the import and the lazy body. The NONE thread-safety mode and the cast stay. The id must match the target's type. Any unknown id falls into the default case for the verify activity, so a wrong id shows up as a ClassCastException, not a clear error. A test should check that viewModel is a CardRepository resolved from Koin. It should also check that it survives a configuration change through the same ViewModelStore.